ConversationRepository and several other classes have their dispatchers typed as the project's own Dispatcher2 and not as the standard kotlinx CoroutineDispatcher. The DI lookups for the named IO and main dispatchers resolve that wrapper type too. The dispatchers should be declared and resolved as plain coroutine dispatchers, so these classes can use them directly with coroutine APIs and take standard test dispatchers.

ConversationRepository takes its ioDispatcher as a Dispatcher2 and exposes it internally. AddProfileUseCase, AnalyticsTracker4, the CallStateMachineFactory lookups and RepositoryFactory2's "IO_DISPATCHER" lookup all go through that same type. I'm moving all of these together to kotlinx.coroutines.CoroutineDispatcher. A consumer typed as CoroutineDispatcher has to resolve the binding under that class, or Koin won't match it. Changing only one side would likely fail at resolution time and not at compile time. I'm not keeping a bridging adapter to Dispatcher2. That would leave two names for one thing and keep the custom type in every constructor.

The "IO_DISPATCHER" and "MAIN_DISPATCHER" bindings are defined somewhere else. They probably need to be registered as CoroutineDispatcher now, so I still need to check where they are declared. I also need to check any other place that still asks for Dispatcher2 and any code that uses ioDispatcher through a Dispatcher2-specific member. A test should build ConversationRepository and the call state machine through the DI graph, so it proves both named dispatchers resolve. Unit tests can pass a test dispatcher directly.